The drag-and-drop placement trackers write into a separate state object instead of the drag gesture state that the pointer handler and auto-scroll loop share. The size tracker also keeps the wrong half of the packed size. As a result, the drag logic never sees the container's layout coordinates or its real width. Both trackers should feed that one shared gesture state, recording the container's coordinates and its width.

Today ViewStateUpdater holds a VaultUiState2. For kind 0 it stores the incoming w4.w_2 as pendingMove. For any other kind it masks the packed long with 0xFFFFFFFFL and stores the low half as progress. A packed IntSize keeps the width in the high 32 bits, so the mask yields the height. For example, 0x0000000700000003 gives 3 when the width is 7. dragAndDrop works from one shared DragGestureState, which already has coordinates and destinationPosition fields. Writing to a different object means none of this data reaches the drag. I am retargeting the updater to DragGestureState rather than copying values over later, because a single shared instance is the whole point.

Kind 0 now stores into coordinates, and the null check on the value still runs before that write. The other kind shifts right by 32 and narrows to int. The arithmetic shift is fine because widths are non-negative. The int then widens into the float destinationPosition. VaultPointerHandler's layout field and constructor must also take DragGestureState. The places that build these updaters in dragAndDrop probably need a look. A test should check that 0x0000000700000003 yields 7 and that kind 0 sets coordinates on the shared state.